ItemHistoryBinding is meant to be the view binding for the item_history layout, but it also holds model-download fields that ModelInfoWrapper reads. This mixes two unrelated concerns in one class. It should hold only the history row's views, with the Javadoc saying exactly that.

Right now ItemHistoryBinding carries the root plus the row views (date, inLanCode, inText, outLanCode, outText, selectionIcon), and those are what the constructor sets. It also carries modelType, downloadStatus, errorCode, tfliteSchemaVersion, roughDownloadTime, failureStatusCode and modelInfo, and the constructor never sets any of them. The Javadoc calls the class a merged holder whose model fields app.util.view.ModelInfoWrapper reads. That makes the binding double as a model-info record, which misleads anyone working on either side.

I'll drop the seven model fields and cut the Javadoc down to "View binding of layout item_history." The constructor signature and the view fields stay the same, so code that builds the binding is unaffected. The risk is ModelInfoWrapper: the comment says it reads these fields, so I still need to check it and move that state into a type of its own, or it won't compile. A test should construct the binding and confirm each view argument lands in its field, and should confirm that ModelInfoWrapper still gets its download data from wherever it ends up.